Typing something that is not a valid number into a numeric field on the invoice items screen crashes the app. This happens with input like a lone "." or "-" in the tax rate, discount, shipping amount, or an item's quantity, price, tax or discount. These inputs should be refused so the user can correct them, without losing the dialog or the screen. Separately, the shipping dialog does not show stored shipping details whenever any one of them is missing. Each field should show its own stored value, with a missing amount shown as "0.00".

Every numeric save path on this screen reads an EditText and calls Double.parseDouble on its text. The only guard is a length check: a blank tax rate, discount value or shipping amount becomes 0, and an empty quantity or price gets an error set before returning false. Text that is not blank but is not a number still reaches parseDouble. A lone decimal point or minus sign is the likely case from a numeric keyboard. parseDouble then throws a NumberFormatException inside a click listener, and the app goes down. The add-item and edit-item validators have the same gap for quantity, price, itemTaxRate and itemDiscountRate.

The fix I want is one shared check, placed in CommonUtils as notANumber and taking one or more EditTexts. It should run right before each parse and stop the save when any field fails. In the dialog listeners, returning early leaves the dialog open with what the user typed. In the item validators, returning false keeps the existing contract, where callers already treat false as "stay put". I could instead wrap each parse in try/catch, but that spreads near-identical catch blocks over about a dozen sites in this class and others. The helper should probably also put an error on the offending field, so the user sees why nothing happened. I need to confirm that when I write it.

Edge cases matter here. Blank must still pass, because the tax, discount and shipping listeners deliberately save a blank as 0. The item tax and discount rates can also be blank. So the helper must treat empty text as acceptable and flag only non-empty text that does not parse. In the item validators, the check goes after the existing empty-quantity and empty-price errors, so those messages still win for blank input. I also need to decide whether values like "NaN" or "Infinity" count as numbers. parseDouble accepts them, so the helper should reject them explicitly rather than rely on parsing alone.

The shipping dialog has a second, unrelated problem. Its prefill is a nested chain that stops at the first null among amount, date, via, tracking number and FOB. Only that one field gets "0.00" or an empty string, and the rest keep the layout defaults. Stored values appear only when all five are non-null. So an invoice with an amount but no FOB opens with none of its details shown, and saving then overwrites them with whatever is in the fields. I'll set each field independently: a null amount shows "0.00", any other null shows empty text, and otherwise the stored value is shown. When all five are present, the result matches what the old else branch did.

The same unguarded parsing exists elsewhere, so the guard goes in there too. That covers the estimation items screen (its item validators and discount dialog, and its shipping prefill has the same first-null chain) and the payment screen's add and update paths. I'll use the same static import of the helper in each. The payment, estimation and invoice screens have their own separate bug: the date for a new entry defaults to the last picked date because myCalendar is reused. That gets fixed alongside this, but it does not touch this class.

Tests should enter a lone "." in the tax rate and click the positive button. The dialog should still be showing, nothing should crash, and the stored rate should be unchanged. The same applies to discount and shipping amount, and to saving an item with a bad quantity or a bad tax rate. A blank tax rate should still save as 0. For shipping, an invoice with an amount but a null date should open with the amount shown and the date field empty.